The Android UI tests pick their mock-server scenario by a name that carries a "t7-" prefix, for example "t7-pay", "t7-pay-one-policy" and "t7-pay-errors". The scenarios should be addressed by their plain names ("pay", "pay-one-policy", "pay-errors") so that the tests keep resolving their fixtures and stay readable.

In InsurancesHealthFragmentTest every test builds its screen through insurancesMenu(...) and passes a scenario key: "t7-pay" for the health and fleet entries, and "t7-pay-one-policy" for the single-policy case. SavingsBankFragmentTest does the same through savingsBank(...), with "t7-pay" and "t7-pay-errors". The scenarios are probably being renamed to drop the "t7-" prefix. Any test that still sends the old key would then load the wrong fixture, or none at all. So I change each key to its bare form and leave the assertions and the service ids 500100 and 500200 as they are.

I could instead map the old prefixed names to the new ones inside the helper. That would leave two naming schemes side by side. Renaming at each call site is clearer. Other test classes probably use prefixed keys too, and I still need to check them along with wherever the fixtures are registered. The tests already pin down the behaviour: the screens must render the same content under the new names.